In the shipment editor, typing text that a number field refuses, such as "abc" in the length, blocks saving. That is correct while the field is wrong. The problem is that the block does not go away when the user fixes the field. If the user types the stored number back in, Save stays disabled. If the user presses Revert, Save stays disabled too, even after making a valid edit elsewhere. The editor should forget a refused entry once the field holds an acceptable value again or the edits are reverted. Otherwise the only way out is to reload the shipment.

The editor's view model exposes isSavePossible. When a Doublebox in the shipment details refuses its input, ZK sends onChanging with the raw text and then onError, and keeps the stored value. The editor probably records that error and lets it veto saving. The trouble is in how that record is cleared. It is probably only cleared when an onChange arrives for the field, and neither recovery path sends one.

The first path is typing the stored value back. ZK sends onChanging with that text but no onChange, because the box's value never changed. The second path is Revert. It resets the bean and the boxes, but it probably does not reset whatever set of refused fields the editor keeps. After a revert, an edit to the height makes changes present again, but the old length error still blocks Save.

The code suggests two ways to fix this. One is to clear a field's error on its onChanging whenever the text parses to a number. The other is to clear it on any onChanging and rely on ZK to follow refused text with onError, which marks the field again. I lean toward the second, because it depends only on event order and not on parsing the number myself. It also covers typing a different valid number, which brings its own onChange anyway. Whichever I pick, Revert must also empty the refused-field state, since reverting restores the stored values of every field. I still need to check where that state lives: in the editor itself or in the details widget feeding it.

Edge cases. Two fields could be refused at once, and fixing one must not unblock saving while the other is still wrong. A refused field followed by a valid edit elsewhere must keep Save disabled; that is the state right after the height is typed. Revert with no refused field present must behave as before.

The test needs a faithful imitation of ZK's event sequence, or it will pass for the wrong reason. I'll add two helpers. typeNumber sends onChanging, sets the box value, then sends onChange, as a real typed number does. typeRefusedText sends onChanging "abc" followed by an ErrorEvent with the "You must specify a number" message, leaving the value untouched. For the typed-back case I'll send only onChanging with the stored length and deliberately no onChange, since that is exactly where the current code falls short.

The test should pin down this sequence:
1. Refuse the length, type 12 into the height, and check that saving is blocked.
2. Type the stored length back and check that saving is possible.
3. Refuse the length again and check that saving is blocked.
4. Click Revert and check that the length box shows the stored value.
5. Type 13 into the height and check that saving is possible.

This needs the shipmentEditor, shipmentDetailsShipment and shipmentDetails widgets built together, with ORD-1001-SHP-1 as input. I'll find each box through Ui.editor by its property path, toEdit.length.value and toEdit.height.value.